When two pop-up windows from PopUp are created in a row, the buttons on the first window act on the second one, because they always target the most recent window. Each window's controls should act on their own window. Cancelling should also send only one cancel notification when the luck state is set.

Right now createPopWindows and createPopWindowsAD assign the new window to the static PopUp.receive, and the listeners built afterwards read that static field when they fire. The existing comment says as much. If another window is created before the first one is dismissed, closing or confirming the first window acts on the newer one. I'll capture the window in a final local named receive that shadows the field. The listeners then close over their own instance. I keep assigning PopUp.receive in the same expression, because other code probably still reads it as "the latest window", and that needs to keep working. I'd rather not drop the field or pass the window through every listener.

In the cancel branch, when GameSuccess.isLuck == 1, GMessage.sendCancel() runs and then temp.sendCancel() runs too. That looks like a second cancel report for one action, so I'll keep only temp.sendCancel(). I still need to check that temp.sendCancel does not depend on the GMessage call. A test should open two windows, trigger the first window's close and confirm the first one closes. It should also check that a cancel with isLuck set sends exactly one cancel.